The dealer search screen loads its customer list through two separate backend calls. One is for keyword search and one is for plain browsing, and both pass the current user id. The customer list should instead come from the single customer-listing endpoint, with the keyword as an optional condition and the page index for paging. Filtered and unfiltered results should then stay consistent and share one pagination state.

Right now searchCustomers calls searchDealerCustomers(keyword, page, ApiClient.getUserId()). The unfiltered loader calls getDealerCustomers(ApiClient.getUserId(), page). Both feed the same customerList, customerResults, customerTotal and hasMore, as the comment in the loader says. Because they hit different endpoints, the two lists can differ in shape or paging even though they share one state. I want both to go through ApiClient.getInstance().getCustomers, which takes a map of parameters. I'll build a HashMap: "pageIndex" set to page in both cases, and "condition" set to the keyword only when searching. That way the unfiltered call just omits the condition instead of sending an empty string. I'm assuming getCustomers resolves the user on the server side, so I no longer pass getUserId(). I still need to confirm that in the service definition. The callback type stays UResponse<List<DealerSearchCustomer>>, so the response handling is untouched. That only holds if getCustomers really declares that return type, which I also need to check. The new imports are HashMap and Map.

Edge cases: page should still start at the same base index the old endpoints used. An empty keyword probably should not reach searchCustomers at all. A test should check that the search request carries both condition and pageIndex, and that the plain list request carries only pageIndex. It should also check that paging through either list appends correctly and updates hasMore from the shared state.